Parsing measurement data from a binary blob in MeasurementData.parseDataWithBinary does not work. The code searches for empty markers, so the sample payload and checksum are not separated correctly. Samples should be read from between the DATA: label and the CHECKSUM label.

Right now parseDataWithBinary passes an empty byte array as the search pattern to DataUtils.indexOf for both the start and the end of the payload. Whatever indexOf returns for an empty pattern, both indices come from the same meaningless search. The start index gets 5 added to it and the end index does not. So binaryData and checksumData are sliced from arbitrary positions, and the later length%6 check or the Arrays.copyOfRange call probably fails.

The fix is to search for the ASCII labels the blob carries: 'D','A','T','A',':' for the start, skipping its five bytes, and 'C','H','E','C','K','S','U','M' for the end. The checksum slice still starts at dataEndIndex, so it includes the label. I still need to look at how indexOf reports a missing label, probably -1. A blob without markers could then yield a start index of 4 or a negative end index. A test should feed a blob holding known 6-byte samples between the two labels and check that the sample count and values come out right.